The code that collects the AI tools from every loaded project builds its project iterator through `AbstractAppContext.ProjectIterator`. Across the codebase, the application context and its iterator are reached under scattered, inconsistent names. The tool registry should use the single `AppContextHolder` name for both so that it builds cleanly alongside the other callers.

The tool registry builds a fresh registry named "" and walks every project through a `ProjectIterator` created from `AppContextHolder.instance`. It already gets the instance from `AppContextHolder`, but it declares the iterator's type as `AbstractAppContext.ProjectIterator` and imports `AbstractAppContext` only for that. The application context is consolidated into `AppContextHolder`, which holds the projects, the main project first and then the components, and the iterator belongs with it. Other callers, such as the class resolver, now declare `AppContextHolder.ProjectIterator`, so this reference has to follow. Whether `AbstractAppContext` still exists elsewhere still needs a look.

The fix is small. I declare the iterator as `AppContextHolder.ProjectIterator` and drop the unused `AbstractAppContext` import. The loop body and iteration order stay untouched. I keep creating it with `app.new ProjectIterator()` instead of adding some static accessor, which matches how the other callers create it. A test should check that building the registry still visits every project and gathers each project's tools, including when only the main project is loaded.